The favourites repository still relies on the old favourites data types, but the in-memory favourites cache and the V4 network wrapper now live in the app's favourites package. The repository should use those. Removing a favourite must still drop that station from the cached list, matched by its id.

Today the repository imports `FavouritesCache` and `NetworkApis` from `favouritesdata`. When a favourite is removed, it casts `network.api` to `ApiV4Impl`, calls `removeFavouriteStation`, and then prunes `cache.holder.mutableState` by comparing each entry's `stationId`. The new cache holds a `List<StationDetailsDto>?`, and that DTO is identified by `id`, which is also what the new favourites test maps on. So the filter has to compare `s.id != id`. I import `FavouritesNetwork` under the alias `NetworkApis` so the constructor and the body keep their current names, instead of renaming them across the class.

`FavouritesNetwork.api` is typed as the `ApiV4` interface, so the cast to `ApiV4Impl` is still needed. The order stays as it is: the remote delete runs first, so a failed call keeps the station listed, and `?.` leaves a null list null. I still need to check other callers and wiring that name the `favouritesdata` types. A test should add a station, remove it, and confirm it disappears from `retrieve()`.